The slider pane cannot leave integer mode: calling setIntegerMode(false) still switches to integer mode and floors the stored value, so decimals are lost. Outside code also cannot register a change handler. Both should work, so callers can switch modes freely and be told when a typed value is accepted.

Right now setIntegerMode ignores its argument. It always sets mode to 1, reformats the text from the slider, and floors value, so passing false has the same effect as true. A value of 2.5 drops to 2 even though the caller asked to stay in decimal mode. I will set mode from the flag, 1 for true and 0 for false, and store the value rounded with roundToDecimals to decimals instead of always flooring it. That way, leaving integer mode keeps the fraction. I still need to check how decimals relates to the mode. If it does not follow the mode, true may no longer cut the value down to a whole number. The doc comment also needs rewording to cover both modes.

The second problem is that setChangeHandler is private. Only the pane itself can install changeHandler, so nothing outside can find out when a typed value is committed. I will make it public final, matching setIntegerMode. I am changing the visibility rather than adding a new hook. Tests should cover two cases. First, text typed into the val field and submitted with fireAction reaches the handler, and valueProperty holds the typed number. Second, calling setIntegerMode(false) on a pane that holds 2.5 keeps 2.5.